The notification service posts its notification on a channel whose ID is written inline as the literal "android_intercom_notification", and it passes a bare 0 as the toast duration. I want both to use named values, so the channel ID matches the one the app registers and the toast duration is readable.

In NotificationService, buildNotification creates its NotificationCompat.Builder with the string literal "android_intercom_notification" as the channel ID. The channel itself is presumably registered somewhere else, probably in a Channels holder that exposes DEFAULT_ID. If the literal and the registered ID ever drift apart, notifications on Android O and later post to a channel that does not exist and are silently dropped. So I reference Channels.DEFAULT_ID rather than keep a copy of the string. I still need to confirm that DEFAULT_ID holds the same value, or at least the channel that is actually created, so existing users don't end up with an orphaned channel.

Separately, message?.also passes 0 to IntercomUtils.showToast. I replace it with Toast.LENGTH_SHORT, which has the same value, so behaviour stays the same. This means adding the android.widget.Toast import.

A test should check that the built notification's channel ID equals Channels.DEFAULT_ID.